RetrofitManager.request is called with a different set of callback parameter names in almost every file: rspHandler/errorHandler, success/fail, successAction/failAction, bizObserver/errorObserver and others. This makes call sites hard to read and hard to change. Every caller should use one consistent set of names.

This file deletes a comment through RetrofitManager.request on PostService. It passes the call as a positional lambda, and the result arrives in rspHandler. That handler toasts "删除评论失败" when the response is null, and drops the row on codes 0 and 1103. Transport failures go to errorHandler, which shows the same toast. The naming problem is not local. Each caller invents its own labels for the same two slots, and that probably means the request signature carries aliases or overloads to accept them all. I am settling on api, call, onSuccess, onError, plus onException and validator for the message factory, and I am renaming every call site to match rather than leaving the old names alongside the new ones.

Here that means rspHandler becomes onSuccess and errorHandler becomes onError. The lambda bodies and the positional call lambda do not change, so behaviour should be identical. The risk is compile-time. Each renamed argument has to bind to the same slot as before, especially where a generic type or a ResponseCallback wrapper is passed, so I still need to check the request signature. A test should confirm that a delete returning code 0 or 1103 still removes the row, and that a failure still shows the toast.